The armor stand tile entity's save and load code is hard to read. Parameters and locals carry throwaway names such as par1NBTTagCompound, nbttagcompound1, b0 and lockeeperson, which say nothing about what they hold. This makes the inventory and flag persistence awkward to review or change. The same names recur across other tile entities in the mod. I want these names replaced with descriptive ones so the code explains itself. Behaviour, saved data and NBT keys must stay exactly as they are, so existing worlds and clients are not affected.

Today the armor stand reads and writes its state through func_145839_a and func_145841_b. Both take a parameter named par1NBTTagCompound. The inventory loop builds a per-slot compound called nbttagcompound1 and reads its slot byte into b0. The same slot loop appears again further down, probably in the description-packet read and write, with identical names. setLockee takes a parameter called lockeeperson. None of these names is wrong, but they hide intent. A reader has to trace each one to learn that b0 is the slot index and nbttagcompound1 is that slot's tag.

My plan is a rename only. The compound parameter becomes tag. The per-slot compound becomes slotTag in both the write loops and the read loops. The slot byte becomes slot. The setLockee parameter becomes lockee, which means the body has to use this.lockee to reach the field, and it already does. I am not touching the overridden method names func_145839_a and func_145841_b, because they must keep matching the superclass. The getter and setter names stay as they are too, since callers depend on them.

I could also fold the two copies of the slot-list serialisation into a shared helper, since the NBT save and the description path repeat the same loop. I'm holding off. That would change structure rather than names, and it would tangle with the comment saying the description packet uses different flag keys than the saved NBT. A pure rename can be checked line by line and carries no behavioural risk. The string keys stay untouched: "StandInventory", "Slot", "isHelm", "isCuirass", "isGreaves", "isBoots", "locked" and "lockee". Changing any of them would break loading of saved stands.

A few details need care. Renaming b0 to slot must not shadow anything else in scope. Inside these loops the only other locals are i, nbttaglist and slotTag, so there is no clash. In setLockee the parameter now shadows the field, so the assignment must keep the this qualifier. Dropping it would silently make the setter do nothing. The bounds check keeps its form: slot >= 0 and slot < standInventory.length. Out-of-range slot bytes are still ignored, and the fresh array still leaves absent slots empty. The flags are still read as stored rather than recomputed from the loaded slots.

The same naming cleanup fits the other tile entities that use these placeholder names. TileEntityBGMSetter has the same par1NBTTagCompound parameters. TileEntityEnergyTester has itemstack1 in its decrease-size method. TravelingStack uses tmp and vD and has an oddly capitalised WriteData. TileEntityImitation has SetTileEntity and ambiguous setTag and getTag. Those are separate renames. The public-facing ones need their call sites updated across the project, so I still need to check every caller before renaming a public method. The armor stand's renames are all local or parameter names, so nothing outside this class changes.

A round-trip test would pin down the outcome. Fill some of the four slots, set each armour flag and the lock state plus a lockee string, then write to a fresh compound and read it back into a new tile. Every slot, flag, lock and lockee should come back equal. A second case should feed a list entry with a slot byte outside 0 to 3 and confirm it is dropped. A third should call setLockee and confirm getLockee returns the new value, which guards the shadowing fix.